When the app checks whether it was upgraded since the last launch, a version like 1.10.0 should count as newer than 1.9.0. A plain text comparison gets this wrong, so upgraded users could miss the intro screens. The startup test should show that multi-digit version parts are handled.

The startup test currently upgrades to "1.1.0" and expects TuneAppIntro to start exactly once and "launchVersion" to be updated. That case passes even if versions are compared as plain strings, so it cannot catch a lexical comparison. Version checks elsewhere have the same weak spot: the app-update check and the firmware check. Their tests now use 1.9.0 against 1.10.0 and 1.0.9 against 1.0.10. So I want one consistent rule: compare each dotted part as a number.

In this test I make the stored previous version explicit. I put "1.9.0" into DBFactory under "launchVersion" before the third start, and set the package versionName to "1.10.0". This way the test does not depend on what the earlier launches wrote. The test then asserts that no WebActivity starts, that TuneAppIntro starts exactly once, and that "launchVersion" now reads "1.10.0". A string comparison would rank 1.10.0 below 1.9.0 and probably skip the intro. I still need to check how the launch check compares versions, and make sure it is fixed to match.